The property-bound Swing widgets in the com.weltevia.ccu.gui package have cryptic names: EZ for the text field, JI for the check box, and DZ for the text area. Every panel that uses them, such as the EJB entity panel base, reads as noise, and a new maintainer cannot tell from a declaration what kind of control a field holds. The widget classes should have names that say what they are. Every panel, listener, handler and undo edit that refers to them should use those names. Behaviour should not change.

Right now EjbEntityPanelBase keeps four bound widgets. explicitNamespaceField and explicitSuperclassField are JI instances, and namespaceField and superclassField are EZ instances. Each is built in the constructor with the panel and a property name such as "explicitNamespace" or "namespace". The package-private final getters return the same opaque types. The field comment already calls them "check fields" and "text fields", and a reader should not need that comment. The trouble is only the names. There is nothing wrong with the logic.

I'll rename the classes themselves to PropertyTextField, PropertyCheckBox and PropertyTextArea rather than just adding comments or local aliases, since Java has no type aliases. Wrapping them in new subclasses would leave two names for one widget. In this file the work is mechanical: the two imports, the four field declarations, the four constructor calls and the four getter return types. The property-name strings and the getter names and visibility stay exactly as they are. Nothing reflective should depend on the class names, but I'll still look for string references to the old names.

The rename touches every user of these classes. That includes the property panel that builds the name, code and comment widgets, including the two text areas, and ExtrapolatablePropertyPanel with its min, max, format, default value and nullable controls. It also includes TextPropertyEdit, CheckBoxUpdateHandler and DocumentUpdateListener, plus any subclass that lays out these pairs through the getters. Other oddly named types such as S are left alone here. A full compile is the main check. A light test should build an EJB entity panel and confirm that each getter returns a non-null widget of the expected type, and that toggling a check box still updates the bound property.